Our collect screen, and several other screens and services around it, repeat the same bare string literals. These include shared-preference key names such as "SubProductsAddFragment.LastSelectedCategoryKey", bundle keys, the "0" default site number, the "Y"/"N" upload flags, the "1" audit ktype and the printer tab keys. A typo in any copy silently breaks the link between the screen that writes a value and the one that reads it. We want every place that uses one of these shared values to refer to a single definition owned by the class the value belongs to, with behaviour left exactly as it is today.

Today CollectFragment talks to other classes through raw strings. In onDestroy-style cleanup it removes five preference keys by literal name, such as "SubProductsAddFragment.LastSelectedLVPositionKey". When it starts up it pulls the QueryTstockView out of the arguments with "QueryTstockFragment.TakeStockBundleKey" and reads "QueryTstockFragment.LastSelectedPositionKey" from preferences. In several validation branches it compares selectedQSS.getSiteNO() against "0", and in two places it builds a StoreSite with site number "0" to find the default site. It sets ktype "1" on audit records and fills the print map under "LikBasePrinter.TabKey1" and "TabKey2". Each of these strings has a writer or reader somewhere else, and nothing ties the two ends together.

The risk is drift. TstockMainMenuActivity clears the same five SubProductsAdd/SubScanInput keys, TstockUploadFragment writes LastSelectedPositionKey, and the upload service and data adapter all repeat the "0" site. If one copy gets renamed or mistyped, the program still compiles, but a preference silently stops being cleared or a lookup returns null. Moving each value to a constant on its owning class lets the compiler catch mismatches.

I'm putting each constant where the value conceptually lives, not in a shared Constant bucket, even though com.torbeno.core.Constant is already imported here. The key names and bundle keys belong on SubProductsAddFragment, SubScanInputFragment and QueryTstockFragment. The default site number belongs on StoreSite, the upload flags on TakeStock, the ktype on AuditView and the tab keys on LikBasePrinter. This keeps each owner responsible for its own contract and matches how the related files refer to CollectFragment's own keys and tab name. For CollectFragment that means importing LikBasePrinter. The other referenced classes are probably in the same package or already imported, but I'll check that the build agrees.

The key question is value equality. The constants must hold exactly the old literal strings, or stored preferences and in-flight bundles stop matching. For example, SubProductsAddFragment.LAST_SELECTED_CATEGORY_KEY must be "SubProductsAddFragment.LastSelectedCategoryKey" and StoreSite.SITENO_0 must be "0". LikBasePrinter.TabKey1 keeps its capitalisation, which is unlike the others, so I'll make sure its value is "LikBasePrinter.TabKey1" and that the printer code reading the map uses the same constant. For AuditView.KTYPE_Y, the name suggests "Y" but the old value is "1". The constant has to equal "1", otherwise printed records change meaning. I'll check that definition carefully.

Other files change alongside this one. TstockMainMenuActivity switches to the preference-key constants and CollectFragment.TAB_SCANINPUT, and also uses Context.MODE_PRIVATE instead of 0. AddTakeStockItemFragment uses CollectFragment's LAST_SELECTED_* keys and the TakeStock upload flag. TstockUploadService and TstockUploadFragment use the flags and site number, and SubProductsAddDataAdapter uses SITENO_0. StoreSite itself replaces raw cursor column indexes with named ones. Wherever these keys are written, probably in the sub-fragments themselves, the writes need to use the same constants or the cleanup gains nothing.

A test should pin each new constant to its previous literal value, so a later edit cannot quietly change a persisted key. A behavioural check should also cover two things. First, after CollectFragment clears its state, the five sub-fragment preferences are gone. Second, the default-site lookup still finds the site whose number is "0".